The stolen vehicle help dialog no longer lines up with the shared helpers it calls: the LiveData observe helper and the onboarding-page builder now take their receivers differently, so this screen fails to build. It should compile again and behave unchanged.

The dialog calls observeFilterNotNull as a free function, passing viewModel.showTutorialEvent and the owner. It calls the page builder as an extension on resources. The helpers have probably changed shape: observing now reads as an extension on the LiveData, and the page builder now takes resources as an ordinary argument. So only these two call sites need rewriting. The tutorial logic stays as it is. The early return on a null contentIfNotHandled still targets the observeFilterNotNull label. The close and next labels are still read from the emergency key tutorial strings.

The same move touches the other stolen vehicle screens, which observe LiveData and read view model properties the same way, so each of their call sites changes alongside. A test should check two things. An event whose content was already consumed must not reopen the tutorial. A fresh event must build the pager with the stolen vehicle help onboarding pages.